The duty schedule card's Java code imports `Unit` and `Intrinsics` from local app packages (`app.ui.model`, `app.ui.util`). Those should be the real Kotlin runtime classes, so the card works with the Kotlin-compiled Compose APIs it calls and matches the other screens already moved over.

This file gets `Unit` from `app.ui.model.Unit` and `Intrinsics` from `app.ui.util.Intrinsics`. The code calls Kotlin-compiled Compose APIs (layouts, modifiers, shapes, text). Those expect `kotlin.Unit` as the lambda return value and rely on `kotlin.jvm.internal.Intrinsics` for null checks. A local look-alike is probably a different class and only works if every caller agrees on it. Other files are moving from `core.Unit`/`base.Unit` to `kotlin.Unit` in the same way, and some also switch to `kotlinx.coroutines.CoroutineScope`, so this card should follow.

The simple, consistent fix is to change the two imports and leave the rest of the body as is. I still need to confirm that the members used here exist on the Kotlin classes, for example `Unit.INSTANCE` and whichever `Intrinsics` check methods the body calls. A build that compiles this file against the Kotlin stdlib, and a render of each card kind, would pin this down.